The "Not Applicable" placeholder text is written out by hand in several places: the attribute cell renderer, folder nodes and the table mouse listener. If one copy gets edited or mistyped, the cells stop matching it and are no longer blanked or handled the same way. All these places need one shared definition.

Right now AttributeCellRenderer checks whether the cell value is a String equal to the literal "Not Applicable". If it is, it blanks the text and sets the na flag. FolderNode.getValueAt returns that same literal, and TableMouseListener compares against it case-insensitively to hide the MO properties menu item. The renderer only does the right thing while every copy of the literal stays identical, and nothing enforces that today. I'll put the value in one constant on ViewElementI, since that's the view-model interface these elements probably go through, and have the producers and consumers all refer to it. A private constant inside the renderer wouldn't help because it couldn't be shared. The renderer's behavior stays the same, an exact equals on the value.

While I'm in TableMouseListener I'll also move the LDNs and SELECTED_ATTRIBUTES property keys and the "MO Properties" tool title over to their named constants. Any other places that emit the literal probably need a look. A test should confirm that a FolderNode value gets rendered as an empty string with na set.